The StepperViewHeader view binding looks up its root and stepper views by raw numeric literals. These break silently whenever resource ids are renumbered. The bindings should refer to the app's named resource ids, so lookups stay correct and readable across builds.

Right now the StepperViewHeader binding in PastPhotoCalendarViewHolder calls Utils.findRequiredView and findRequiredViewAsType with the integer constants 2131362947 for root and 2131363071 for fammViewStepper. Those numbers only mean something against one generated R table. If the resources are regenerated, the lookup either fails as a missing required view or, worse, finds the wrong view. The sibling bindings use the same literals for the same fields, so they should all move together. PastPhotoCalendarConfirmViewHolder, AllSelectHeader, SelectablePlanView and PhotoCalendarItem share ids like the root and stepper ones.

I plan to import com.sylavo.tfam.R and use R.id.planText and R.id.row_reverse. I prefer the app's R over a library R like the one some neighbouring files already use for checkbox and title. Those library ids may not exist in these layouts. The resolved names are unclear but should be checked against the layout. A test should inflate the header layout and confirm that both fields bind non-null, with fammViewStepper as a FammViewStepper.